WeChat Pay in `WxPayManager.pay` calls the Tencent SDK through single-letter packages, classes and fields such as `e.a`, `api.a` and `request.c`. Nobody can tell which field holds the prepay id, package or signature. The share code has the same problem. I want payment written against the documented WeChat OpenSDK API (`IWXAPI`, `PayReq` and so on), so it can be reviewed and kept working as the SDK updates. Payment behaviour must not change.

Right now `pay` gets an API object from `com.tencent.b.b.h.e.a(activity, appid, false)` and registers it with `api.a(appid)`. It then fills a `com.tencent.b.b.g.a` request and sends it with `api.a(request)`. The request fields are assigned like this: `c` takes appid, `d` partnerid, `e` prepayid, `h` wxpackage, `f` noncestr, `g` timestamp and `i` sign. That letter-to-meaning mapping is the risky part, because the order of the letters does not follow the order of the meanings. When I move to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`, I have to carry each value into its named counterpart exactly: wxpackage into `packageValue`, timestamp into `timeStamp`, noncestr into `nonceStr`. The `false` third argument stays as it is. I keep fully qualified names so this file matches its current style and needs no import churn.

The share helper and the Glide thumbnail target move to the named SDK API at the same time, so every caller uses one consistent API. I still need to check that the build dependency provides the `com.tencent.mm.opensdk` packages. The comment above the call also still names `e.a`, `api.a` and `request.c`, so it should probably be reworded. A test should pin down that each `WxPayInfo` field ends up in the matching `PayReq` field and that appid is used for creation, registration and `appId`.